The sprite classes name their last two constructor arguments speedX and speedY, but those values are never used as speeds. They are the position a sprite jumps back to when it recycles. Readers are misled and have to rely on comments to explain the mismatch. Parameter and field names should say what the values actually mean.

FastFallingSprite moves down 7 units per call no matter what speedX or speedY hold. In recycle, once getY() is at or below -getScreenHeight(), it calls setY(getSpeedY()). So the value called speedY is really the reset height. A comment already has to say this. The class doc also has to add "whatever speedX or speedY were given", which only exists to excuse the bad name. The same thing happens in DiagonalSprite, SlowFallingSprite and ChargeGauge. ChargeGauge names these parameters screenWidth and screenHeight instead, which is a different but equally wrong label.

I'll rename the parameters to resetX and resetY in this constructor, in its siblings and in ScrollingSprite's fields. The comments then become accurate, and the redundant clause in the class doc can go. I'm keeping the getSpeedX and getSpeedY accessors for now, because other callers probably depend on them. Renaming those is a separate step. Behaviour doesn't change, so a test only needs to confirm that a sprite falling past -getScreenHeight() resets to the fifth constructor argument.